When the watching history fails to load, the history screen keeps its refresh spinner going and never shows the empty state the way the collections list does. Paging is also fragile: an empty later page or a failed load-more leaves the page counter ahead, so later loads skip data. Results that arrive after the view is gone can crash. All of these should behave cleanly.

Today CollectionPresenter calls mView.onError() only for the collection list request. The history request's onError just calls super, so the fragment never finishes the SmartRefreshLayout and never sets an empty view. I'll have the history error path call mView.onError() too and update the presenter comment, leaving toCollect and del errors to JsonCallback. In the fragment, onError already finishes refresh and load-more and calls loadMoreEnd. Because the load-more that failed had already bumped page, I'll step page back when it is above 1 so the next attempt asks for the same page. Both result handlers, for collections and for history, get the same rule. After the existing branch that sets the empty layout and returns, an empty list means a later page came back with nothing, so I step page back, call loadMoreEnd and return. Otherwise the list could be cleared or given an empty append.

Butter Knife's unbinder is never released, so I'll unbind in onDestroyView. That nulls srl, which is why toCollect and del now check it before calling autoRefresh instead of assuming the view still exists. A test should open the history screen with the server down and check that the list shows "暂无数据" and the parent SmartRefreshLayout is no longer refreshing.